Locating a person's city from the edit screen is wired to location and activity calls that no longer match what LocationHelper and PersonEditActivity offer. Detecting the city should fill in the person's location and show the "location updated" toast. Failures should keep showing the same error toast as before.

Today locatePersonCity calls LocationHelper.locateCity and passes whatever comes back straight into activity.onLocationResolved. The location helper and the edit activity now expose different entry points. Fetching goes through fetchLocation, and the activity takes a LocationResult through applyLocation. So this call site has to follow them. I will call fetchLocation and build a LocationResult from the latitude, longitude, province and city of the fetched value. I am not trying to reuse the returned object as is, because the types probably differ. I still need to check that the fetched type carries those four fields and that the constructor order matches.

The failure handling does not change. A null result or a blank city still gets the same toast as a thrown exception, and the method returns early. The order on success also stays the same: applyLocation runs first, then the log line, then the success toast. A test should pin down three things. A blank city must not reach applyLocation. On success, the coordinates, province and city must arrive in the right slots. A thrown exception must produce the failure toast.